The dashboard in the dashboard activity is rendered once from its template and then stops changing. It should keep following the engine's state while it is shown. For example, after the driver's location is set, the GPS-points line should update to reflect the new count. A driver looking at a stale dashboard gets the wrong idea about what the engine is doing.

Today the test starts a DriveManager for "driver-2" and checks that the activity's content holds a YogaLayout. It checks that the first TextView reads "Driver driver-2" and that the second child sits below the first. Nothing checks what happens after that first render. So I don't yet know whether the dashboard rebinds when engine state changes, and my guess is that it doesn't.

The fix I'll pin down in the test is this: while the dashboard is shown, feed the engine a location through manager.setLocation. Then wait until the second child of the current layout reads "GPS points: 1". I look up content.getChildAt(0) fresh inside each await check instead of reusing the earlier layout. That way the test passes whether the dashboard updates its views in place or re-inflates the template and swaps in a new layout. Using await rather than a single assertion covers the worker thread's delay; the config sets evtloop.workerThread.sleepTime to 20. I also rename the test so the name says it covers following the engine as well as the first render. The test needs the Location import. The code that makes the dashboard react to the engine still has to be written or checked outside this test.